Report migration strips folder metadata everywhere. Every `.directoryName` and `.inet.permissions` file in the report tree is deleted during the walk, including in folders that held no deprecated reports. Folders that survive migration therefore lose their display names and permissions. The metadata should stay on any folder that still has content after the deprecated reports are gone. A folder should only be removed, metadata included, when nothing but those metadata files is left in it. Separately, the stream used to read `reportHistory.properties` should be closed even if loading fails.

Today the walk callback treats `.directoryName` and `.inet.permissions` the same way as a deprecated report name. It adds the entry's parent to `deletedDirectories` and deletes the entry. `forEachReportEntry` passes these metadata files on next to `.rpt` and `.dataview` files, so every folder loses its metadata whether or not anything deprecated lived there. The cleanup after the walk then removes a folder only when `hasChildren()` is false. That happens to work for folders that emptied out, but only because their metadata was wiped unconditionally. The fix has to separate the two concerns. In the walk, metadata files are skipped with an early return, so they are neither deleted nor used to mark their parent. Only deprecated reports mark a parent for checking.

The post-walk step then needs a different emptiness test. A folder counts as removable when every remaining child is one of the two metadata names. For such a folder I first delete each of those children, then the folder itself. Both happen inside the existing try, so an `IOException` is logged the same way as before. I keep `forEachReportEntry` passing metadata through and only reword its comment. Filtering them out there would also work, but the walk logic is the clearer place for the decision. An edge case to note: a folder that contained only metadata and no deprecated report is never added to `deletedDirectories`, so it stays. That matches the goal of only touching folders the migration emptied. As before, only direct parents are checked, not ancestors.

The history file read moves to try-with-resources. Today `close()` is skipped if `load` throws. The failure still propagates before anything on the drive changes.

A test should pin down three cases. A folder with a deprecated report plus a surviving report keeps its metadata. A folder with only a deprecated report and metadata is removed entirely. A folder with no deprecated reports keeps its metadata.